The apps-list code types its coroutine scope as the opaque `nh.c0_2` instead of kotlinx's `CoroutineScope`. This affects `showAppsContent`, `showAppList`, the private `appList` helper, and the classes that capture the scope for card clicks, favourite toggles, refresh and confirm actions. Readers cannot tell what the parameter is. Callers holding an ordinary `CoroutineScope` have to cast or wrap it, and the casts scattered through lambdas hide what is really being passed. The scope should be declared as the standard `CoroutineScope` everywhere it travels. Behaviour should stay exactly the same.

Today `showAppsContent`, `showAppList` and the private `appList` all take `scope: nh.c0_2`. They pass it on into `ScreenContent` and `AppItemContent`, and from there into `FavoriteToggle`. `RefreshAction` and `ClickConfirmAction` store the same kind of value, and several lambdas cast captured objects to `nh.c0_2` before using them. `FavoriteToggle` and `RefreshAction` already import `kotlinx.coroutines.launch` and call `scope.launch`, so the value is used as a coroutine scope. Only the declared type is unclear. I want every one of these signatures to say `CoroutineScope`, with the kotlinx import added to each file.

I could add a typealias for `nh.c0_2`, or a small converter at the entry point. Either one would keep the unclear name alive at every boundary, and the casts inside the `when` branches of `ActionLambda` and `MultiCaseLambda` would still name it. Changing the declared type directly is simpler and keeps each site readable.

The change has to be done all at once across the chain. `AppListAction`, `AppItemContent` (including the local `favoriteToggleScope` variables), `ClickConfirmAction`, `RefreshAction`, `AppListContent`, `HomeAppsContent`, `StaleEntryCleanup`'s `create` call, and the `AppDetailsContent` host-state cast all switch together. Otherwise one mismatched signature breaks the build. `ScreenContent`'s constructor probably needs the same edit; I still need to check it. In `AppItemContent` the scope is passed to `composerImpl.h(...)` to detect changes. That call takes the object itself, so the remembering behaviour should not move, but I'll confirm it. Any leftover `nh.c0_2` references in files I haven't touched still need a search. The `f0_2` import in `ClickConfirmAction` stays as it is.

A test should pin down that the favourite toggle flips `isFavorite` and still launches on the supplied scope. It should also check that the refresh action still launches on that scope. Using a test `CoroutineScope` directly, with no wrapping, would catch any type or dispatch regression.